When 网页_GET访问 finishes, the completion event should also report the cookies the server set, as name=value pairs without attributes such as Path. At the moment a page that sets a cookie does not yield "sid=42" in the event's fourth argument.

The test's /page handler currently sends a body and an X-Page header. It checks the body in 完毕[0] and looks for "x-page: 1" in 完毕[1] after lowercasing, so header names evidently come back in whatever case the server uses. I need the cookie slot, 完毕[3], to carry "sid=42". The cookie code inside the GET implementation still needs a look. The likely failure is a case-sensitive lookup of "Set-Cookie", because the JDK test server sends the name as "Set-cookie". Raw attributes leaking through would also break the exact match.

So the fix is to find Set-Cookie headers case-insensitively and keep only the part before the first ';' of each one. If a response sets several cookies, I'll probably join them with "; " in the usual Cookie form, and leave the slot empty when none are set. The test adds a Set-Cookie header to the handler and asserts 完毕[3] equals exactly "sid=42". That pins both the case-insensitive lookup and the stripping of attributes.